When the app downloads a game's apk, or unpacks the bundled Yandex apk, it writes the file to a folder on shared external storage, where other apps can overwrite it before the package installer opens it. The apk should be kept in the app's own storage, where only this app can write it but the installer can still read it. A partial or stale apk left over from an interrupted download is also reused as if complete, so the install fails. Such a file should be fetched again. The download progress should also report the actual number of kilobytes received.

Right now the download task builds its target from Environment.getExternalStorageDirectory() plus mTempFolder, creates that folder, and looks for an existing file with the expected name through a FilenameFilter. If one is found, foundedFiles[0] is handed to the installer without any further check. If none is found, it opens a FileOutputStream and calls startDownloading, and it closes inputStream only in that branch. The reuse path leaves inputStream open. The stream is closed in this method only on the download path. The Yandex helper has the same external path, built from ApplicationParams.getDownloadingFolder(), and it closes its stream only on success.

I'm moving both writers to mContext.getFilesDir() / context.getFilesDir(). Only this app can write there, and I call setReadable(true, false) on the file so the installer, running in another process, can still read it. I keep the mkdirs guard because it costs nothing. Both streams go into try-with-resources so they are always closed. In the download task, any IOException in that block, including a failure to open or close the file, becomes SDCardConnectionException. I keep that exception type because callers already handle it. Closing inputStream moves after the branch, so it runs whether the file is reused or downloaded.

To decide whether an existing file can be reused, I compare its length with Math.round(mFileSizeInKilos * 1024). A truncated file fails that check and is downloaded again. If the server's size in kilos is only approximate, a complete file might also fail the check and be downloaded again. That is probably acceptable, but it still needs a look. In startDownloading, the counter goes up once per read call, yet read can return fewer than 1024 bytes, so the progress runs ahead of the data. I'll add up len and publish bytes / 1024 instead.

The tests need to find the apk under app.getFilesDir() and not under the external directory. They should check that the downloaded file matches stubs/server/game.apk in length and that others can read it (OTHERS_READ). A new test should write a 10-byte file at the apk path first, click install, and check that the installer opens the same path and that the file now has the full length.